Several callbacks and fields in the editor code have vague or misleading names. Examples are a crop-options parameter called `cont`, a progress value called `process`, a boolean called `boolean`, and a bar position called `empty`. These names make the code harder to read and maintain. Readers should be able to understand each one without tracing how it is used. Rename them to descriptive names, with no change in behaviour.

In BackgroundCropAspectRatio, `invoke` takes a `CropImageContractOptions` named `cont`. It sets `fixAspectRatio` to true and sets the X/Y ratio from the template model's width and height. The name `cont` says nothing about the value. StickerChangeOptions uses the same name for the same type. I'll rename the parameter to `options` in both classes so they match. Only the local parameter name changes. The assignments and the values they read stay exactly as they are.

The same cleanup applies elsewhere. In TemplateUtils, `process` becomes `percent` and `boolean` becomes `isCompleted`. In LinePageIndicator, `empty` becomes `firstBarCenterX`, which its comment already describes, and `mSelectIndex` becomes `selectOffset`. In BackgroundChoosingAdapter, `stickerImg` becomes `backgroundImg` and `bgScope` becomes `lifecycleOwner`. One thing still needs a look: if any caller passes these Kotlin parameters by name, that call would break. Any Java caller would be unaffected. Because the behaviour does not change, existing tests should pass as they are. The main thing to confirm is that the project still compiles.